The testimonial prompt and its related settings read the wrong state. Today the prompt shows only when a separate enabled flag is set. It does not check whether the user already refused, already gave a testimonial, or saw it today. The paid version is offered even to users who have not purchased. The "don't show again" box appears after only one showing. The reward count is read from the wrong preference key. The purchase date ignores the day the purchase was recorded. These should all follow the app's actual state.

Right now `isTestimonialEnabled` reads the raw "is_testimonial_enable" boolean. That says nothing about whether the user refused, already gave a testimonial, or saw the prompt today. The store probably tracks those facts, so I'll delegate to `store.shouldShowTestimonial()` instead of rebuilding the check here. `isTestimonialPro` returns `store.isTestimonialPaid()` alone, so a free user can be offered the paid testimonial. I'll require `isPurchased()` as well. `showHideOption` treats any show count above zero as enough. I'll switch it to `store.isTestimonialThresholdMet()` so the threshold lives in one place, and not hard-code a number here. `keyRewardCount` changes to "reward_amount". Any code that wrote the old key needs a look, because existing installs may hold their value under "testimonial_reward_count".

For `getPurchaseDate`, I'll first read a "purchase_date" preference and return it when it is non-empty. Only when it is missing do I fall back to parsing the stored purchase JSON, which still returns "" when there are no details. Whatever records the purchase must write that preference in the yyyy-MM-dd form; that still needs checking. Tests should cover several cases. The recorded date wins over the JSON. The code falls back when the preference is empty. A free user with the paid flag set does not get the pro prompt. `isTestimonialEnabled` and `showHideOption` mirror the store's answers.